The included error layout's binding field is exposed as `layout` on many view binding classes, including the driver group screen. That generic name is ambiguous. We want the field renamed the same way on every affected binding so callers refer to it by the new name.

Right now ActivityDriverGroupBinding holds the nested LayoutErrorBinding in a public final field called `layout`, and the constructor assigns its `layout` parameter to it. The same field name appears in many other bindings that include the error layout, such as FragmentRfidListBinding, ActivityTransactionHistoryBinding and ActivityStationInfoBinding. I am renaming the public field to `layout_2` and keeping the constructor parameter as `layout`, so only the assignment target changes. The fields typed with other nested bindings stay as they are, including `layoutHistory` in this class and `layoutMyReview` elsewhere.

I am doing the rename in every binding class at once and not one class at a time. Callers often treat these bindings the same way, and a partial rename would leave the API inconsistent. Every call site that reads `binding.layout` for error handling probably needs updating to `layout_2`, and that still needs a look across activities and fragments. A compile of the whole project is the main test. A check that the error view still shows and hides on one list screen would confirm that nothing else changes.